Several match screens, adapters and the live match bottom sheet build a "dd-MM-yyyy" date formatter on every bind and format today's date. The result is never used. This is wasted work on each row and adds clutter. Drop the dead date formatting everywhere, and leave the displayed content unchanged.

In LiveMatchBottomSheet, while the views are being filled, the code creates a SimpleDateFormat with the "dd-MM-yyyy" pattern and the default locale. It passes that to UiHelper.formatDate, which returns today's date as a string, and the return value is thrown away. TopMatchesPagerAdapter, UpcomingMatchesAdapter and FinishedMatchesAdapter do the same per bind. MultiMatchAdapter2 calls formatter.format(new Date()) directly, and later formats currentDateandTime and re-parses the same jsondata into mainjsondat without using either. None of these results reaches a view.

Since formatDate has no side effects, I'll delete the calls rather than wire the date into the UI. Once no caller is left I'll remove the helper from UiHelper along with its Date and SimpleDateFormat imports. In each file I'll also drop imports that become unused. The UiHelper import stays wherever setTextColor is still called, and the bottom sheet's UiHelper import probably goes. While in MultiMatchAdapter2 I'll tidy a few things: collapse the null-initialised mainjsondat, pass multimatch instead of a second matches.get(position), and drop the unused ivPlayerImage lookup. A quick check that every screen still renders the same text is enough.